The eraser view's code is hard to read and maintain. Its public accessor for the cursor's Y position on the image is misspelled, so every caller has to repeat the typo. The visible-rectangle calculation is spread over a pile of oddly named temporaries and recomputes values it already has. The touch handler uses bare single-letter names and a puzzling split of the pinch-zoom translation, and the cursor drawing sits behind an empty if branch. I want this cleaned up and the accessor spelled correctly, with erasing, panning, zooming and cursor drawing behaving exactly as they do now.

The method `getCursourPointYOnImage` is the most visible problem because it is public. It returns `imageY(cursorY - cursorOffsetDip * density)`. The misspelling is copied into every caller: the test helper `Steps.onView`, `floodFillAtCursor` in the activity, and the extract-mode touch handling. I'll rename it to `getCursorPointYOnImage`, matching `getCursorPointXOnImage`, and update each of those call sites. Other callers elsewhere in the project probably need the same edit, and the compiler will point to them.

`getVisibleRectOnImage` is the messiest part. It first works out `leftOffset`, `topOffset`, `rightOffset` and `bottomOffset` and returns null when the view doesn't overlap the bitmap. Then it ignores those values and recomputes `imageX(0)`, `imageY(0)`, `imageX(getWidth())` and `imageY(getHeight())` into variables with misleading names like `MinRightX`, `MaxTopHeight` and `MaxBottowHeight`. `MinRightX` actually holds the top edge, and `MaxTopHeight` is the bitmap width. The result floors the left and top edges and clamps them at 0. It ceils the right and bottom edges and clamps them at the bitmap's width and height. I'll keep exactly that rounding and clamping but feed it the four offsets that were already computed, as `left`, `top`, `right` and `bottom`. This only preserves behaviour if those offsets are the same image-space projections of the view corners that the old code recomputed. I need to check their definitions first. If they differ in any way, such as an extra margin, I'd keep the explicit `imageX`/`imageY` calls under the clearer names.

In `onDraw`, the cursor drawing sits in the else branch of `if (!showCursor) {}`. Turning that into `if (showCursor)` with the same body changes nothing and removes the empty branch.

In `handleTouch`, I'll rename `n` to `pointerCount` in both the down and move branches, and in the `lastPointerCount` assignments. The pinch-zoom translation needs care. Right now `g1` is the raw X distance from the pinch centre to the image centre, and `tx` multiplies it by `ratio - 1` afterwards. `h1` already includes `ratio - 1`, and `ty` just copies it. So both axes end up as "(pinch centre minus view half-size minus offset) times (ratio - 1)". Writing `tx` and `ty` directly as that expression is algebraically identical and makes the X/Y symmetry obvious. It must still use the clamped `ratio`, after the `getScale() * ratio > 10` adjustment, and the offsets read before `setOffsetX`/`setOffsetY` run. Keeping the statement order guarantees both.

Alongside this, the same readability pass covers neighbouring files: clearer names in the activity and load tasks (`bytesToBitmap` locals become `bitmap`, `onclickAAA` becomes `highlightButton`, and the flood-fill parameters get names that fit width, height and seed). Those are renames only, and I'll keep the call sites consistent with them.

Since nothing should change behaviour, tests should lock in today's results. `Steps.onView` already drives the cursor accessors, so the existing tap-based tests must still compile and pass with the new name. For the visible rectangle, useful cases are: the image fully inside the view, where the result is the whole bitmap; the image panned partly off each edge, where the result is clamped to 0 and to the width and height with floor and ceil rounding; and the image entirely off-screen, where the result is null. For pinch zoom, a two-finger move around an off-centre point should give the same offsets and scale as before, including when the scale hits its cap of 10. Toggling `showCursor` should still switch the cursor drawing on and off.